The view binding classes look up their child views through a nested class on R: `R.ViewIds` in most of them, `R.ResourceIds` in at least one, and in the hospital selection binding through an imported `ViewIds`. Android's generated R class publishes view ids under `R.id`, so these references do not line up with the normal resource layout and probably stop the bindings from compiling. Each binding should resolve its views through the standard id class, so that every lookup targets the same id declared in the layout XML.

In `ActivityHospitalSelectionBinding.bind`, every child lookup assigns an id taken from `ViewIds`, which is imported as `com.telmebex.newdoctor.R.ViewIds`. The ids are `buttonEditClear`, `editSearch`, `emptyView`, `list`, `refreshLayout`, `searchLayout`, `textTitle` and `toolbar`. Each one goes to `ViewBindings.findChildViewById`. If a lookup returns null, the code breaks out of the `missingId` block with `id` still naming the view that was not found. The sibling bindings do the same thing with the fully qualified `R.ViewIds` or `R.ResourceIds`. The ids that Android generates from layout XML live under `R.id`, so that is the class every binding should reference. Whether `ViewIds` or `ResourceIds` exists anywhere in the project still needs a look. Either way, they are nonstandard and inconsistent with each other.

The fix is to switch each reference to `R.id.<name>` and drop the `ViewIds` import, since `R` is already imported. I could have kept one of the nested-class names and made it match across files, but that would depend on a class that the resource pipeline does not normally generate. The field names stay as they are, so the control flow, the order of the lookups and the break-on-missing behaviour do not change. The `emptyView` handling also stays: it is still passed to `LayoutEmptyBinding.bind`, and a missing child there throws from that method.

The other binding files need the same substitution, including the one that uses `ResourceIds`. I also need to search the remaining bindings for leftover references, and for ids whose XML names differ from their field names, such as `ime_placeholder`. A test should inflate each layout, bind it, and check that every field is non-null. A second test should remove a view and confirm that the exception names the first missing id.